Call sites read a signed-in user's server-sent configs (links, chat settings, relationship wordings) through several different accessors on UserContext. We want a single way to read them for the current user, so that every screen sees the same per-user config values.

Right now FeelingStatusView picks its emoji through UserContext.instance().userConfigs(). It takes the first relationshipWordings entry whose id matches the non-null feelingStatus. If there is no match, or feelingStatus is null, it uses the bundled strings, and unknown ids fall back to sun. Other call sites go through configRepository(), userStore().configsFlow(), or current().configs(). All of these point at the same data, but by different paths. I'm moving config storage into per-user state keyed by userId. It is exposed as a userConfigs() extension on UserContext and starts as the empty UserConfigs until the first update. In this file the only change is the receiver: UserContext.current(), plus an import of pdb.app.common.userConfigs. The emoji selection logic stays exactly as it is.

Other files need the same treatment. PlanetListView, AppSettingFragment, StoryEditorFragment, BasePostCommentViewModel and the Java ChannelExtensionsKt move to current() and currentUserId(). Java has to call UserContextConfigsKt.userConfigs explicitly. A test should pin down three cases: a matching config emoji wins, a null status ignores configs, and empty initial configs fall back to the bundled strings.